The `login` request to a profile group's auth endpoint is assembled by hand in three places: university credentials setup, CMAUTH setup and the password change task. The copies have already drifted apart. I want one shared way to make this call so every caller stays consistent.

Today each caller builds its own "login" document with `ServiceConnect.newRequest`, adds username and password elements, and fills a `ServiceConnect` with the URL, basic-auth user and password, and service access id from the auth settings before calling `callService`. The CMAUTH flow also sets `cmAuthToken`. The copies already differ: the password change task sets `serviceAccessId` to its `service` argument, not to `ldapServiceAccess`. Its auth map also holds plain Strings, while the others cast from Object. So I'm adding one static helper on `ServiceConnect` that takes the app, the auth map, the user, the password and an optional token.

The map parameter takes `Map<String, ?>` so both map types fit. Callers with no token pass null. Routing the password change through the helper means it will send `ldapServiceAccess`. That is a real change in behaviour, so I still need to check that this is the right id for that endpoint. A test should check that the request carries the username and password elements, the endpoint, the basic-auth values and the access id from the map, and that it sends the token only when one is given.